The host that drives the app under Robolectric cannot scroll, and its tap does not really behave like a finger. Today a tap either performs an item click on a list or calls performClick on the nearest clickable view. That misses views that react to raw touches through a touch listener, and it fails on anything that isn't a plain click. Content further down a list or page also cannot be reached. I want tap to act as a real finger touch on the visible part of the view. I also want a new "scroll [up] [<text|id|#n>]" command that swipes a list or page up or down, so scripts can reach and use any part of the screen.

Right now `tap` finds the view and walks up its parents, stopping at the first clickable one. If on the way it meets a view whose parent is an `AbsListView`, it calls `performItemClick` with that item's position. Otherwise it calls `clickable(v, false).performClick()`. That reproduces two specific paths a finger can take. It skips anything that listens for touches directly, such as `OnTouchListener`s, custom gesture handling, or views that act on down or up, and it bakes list-item knowledge into the host. The command loop also has no way to move a list or page, so anything below the first screenful cannot be reached.

For tap, I'd rather send the touch itself than keep adding special cases. I take the view's global visible rect. If it is non-empty, I take the centre of the view's local visible rect, shift it by its location in the window, and dispatch a `MotionEvent` ACTION_DOWN and then ACTION_UP at that point to `v.rootView`. Both events share a down time, and I recycle each after dispatch. That lets the window's normal dispatch decide who gets the touch: a list, a button, or a touch listener. Using the visible part rather than the whole bounds matters when a view is partly scrolled off or clipped. A view with nothing on screen can't be touched, so it falls back to the old `clickable(...).performClick()`. The `AbsListView` import goes away. One thing to watch is that whatever sits on top at that point receives the tap, which is how a finger works too.

For scroll, the command form is "scroll", then an optional "up", then an optional target. Without "up" it scrolls down. With a target, I walk up from the found view to the first shown ancestor that `canScrollVertically` in that direction. Without one, I search every view of the roots, last root first so the topmost window wins, for the first shown view that can scroll. If none is found, nothing happens. I then `scrollBy` three quarters of its height and settle. The `scrollBy` call is not a flung gesture, but it is dependable under Robolectric. The driver's doc comment and the usage message need to list scroll.

Tests should pin down these cases. A tap on a list row still selects that item. A view with only a touch listener reacts to tap. A partly off-screen view is tapped inside its visible part. "scroll", "scroll up" and "scroll <target>" move the right scroller, and do nothing when nothing can scroll.